Searching the elevator list in the inspection history screen crashes when any record lacks an elevator code, location or rescue code. The same search in the repair-report and elevator screens fails the same way. Such records should just be skipped for the missing field, and the search should keep working.

In InspectionHistoryActivity, a non-empty search text makes the filter loop over elevatorList and call contains(text) on getElevatorCode(), getLocation() and getRescueCode() without any guard. The server can probably send records where one of these fields is null. Then the first null field reached throws a NullPointerException, and filtering stops with a crash. I'll guard each field on its own: a null field simply doesn't match, but the record can still match on one of its other fields. I won't default nulls to empty strings in ElevatorListData. That would change the model for every caller, and the contract there still needs a check. Matching stays a case-sensitive substring test.

The same unguarded pattern sits in ReportRepairActivity's key filter (code, location, rescue code) and in ElevatorFragment (code, location), so I'll fix those the same way. A test should feed records with each field null in turn. It should check that nothing throws, that a record matching only on a non-null field is kept, and that a record with all three fields null is excluded.